When the box's Wi-Fi cannot be joined while the Wi-Fi scan page is open, the page gives no failure feedback. Users should see the same failure panel the page already uses for its connect-fail state. Scanning should stop, and the page should reflect that failed state.

WifiScanFragment already has showNotFoundOrFailLayout(boolean isConnectFail), and its showPage path (page 4) brings up the connect-fail variant. Nothing lets outside code report a join failure while this page is on screen, though. So the caller that learns the join failed has no clean way to switch the page over. I'll add a public onConnectFail method. It cancels the scan timers so a pending scan or animation cannot redraw the list over the panel. It then sets pageState to 1 and calls showNotFoundOrFailLayout(true). I won't drive showPage(4) from outside, because I want the timer cancellation and the state update together in one entry point. I still need to check that pageState 1 is the right value for this panel. I also need to find the caller that will invoke the method.

Alongside this, dpToPx now lives in app.dialog.DisplayUtils instead of app.common.DisplayUtils. The divider's 10 dp height here has to use the new class, just like the other call sites and imports. A test should confirm three things after onConnectFail: the fail layout is visible, the scan timers are cancelled, and pageState equals 1.